The leaf icon outline distorts when the drawable's bounds are not square. The segment near the far edge is placed from the right side while the rest of the shape is placed from the left, so that part detaches from the outline. The whole leaf should keep its proportions in any bounds.

In the outline-building code of LeafIconDrawable, almost every point is computed as bounds.left or bounds.top plus a fraction of size. The one quadTo near the far edge is the exception. It anchors its control point and end point at bounds.right minus 0.002 of size. The comment says this keeps the far edge in place, but it really makes that segment follow the bounds width instead of size. When the bounds are wider or narrower than size, the segment jumps away from its neighbours. The point before it sits at left plus 0.96 of size, and the next PathSteps.lineTo uses left plus 0.967 of size. The result is a stretched or folded edge.

I'll anchor that segment to bounds.left using the matching fraction of 0.998 of size. That equals the current position when the bounds are square and stays consistent with the other points when they are not. I'll also fix the comment so it describes the new anchoring. No other points need to change. A test should draw the shape into non-square bounds and check that every x coordinate on that edge stays within left plus size.